In Variation, the parameter names in setMargin and the multi-argument constructor are misleading. "margn" looks like a typo, and the last constructor argument is called "price" even though it is stored as profit. Callers reading the signatures can pass the wrong value. Parameter names should match the fields they set, with behaviour unchanged.

Today setMargin(String margn) parses its argument into this.margin. The constructor takes margn, which is also parsed into margin, and a trailing float named price, which is assigned to this.profit. The Javadoc above the constructor already has to explain that "the last argument is stored in profit", and that note exists only because of the wrong name. Renaming to margin and profit makes each signature say what it does. Since Java parameter names are not part of the method signature, no callers need to change.

Once a parameter is called margin, it shadows the field of the same name. Every field assignment therefore has to keep the explicit this. prefix, and it already does for both margin and profit. Parsing and exception behaviour stay exactly as they are. setMargin still catches bad input and leaves margin unchanged, and the constructor still lets NullPointerException or NumberFormatException escape. A test should check that the constructor stores its last argument in profit and its margin string in margin. It should also check that setMargin with non-numeric input leaves the previous margin in place.